The local album video listener finds the tapped file's position by calling an opaque helper, `ab.g.R`, whose meaning is unclear. The lookup should use a clear, standard index-of call, so that readers can tell the viewer's start position is the item's index in `videoFiles`.

In `onItemClick`, `AlbumLocalVideoListener` ignores the adapter index `i`. It computes the position with `ab.g.R(fragment.videoFiles, allFile)` and sends that with the list, so `DsLocalVideoAcitivity` opens on the tapped entry. The comment already says it works as an index lookup. The name `ab.g.R` gives no hint of this, and reading the code means trusting the comment. The photo, local photo and video item listeners use the same helper, so I'm changing all four together to keep them consistent.

I'll switch to Kotlin's `CollectionsKt.indexOf`, add the import and reword the comment. I'm keeping the list-lookup approach rather than switching to `i`, because the position has to match the list that travels in the bundle. The behaviour to keep is the not-found case. `indexOf` returns -1 there and relies on equality on `ALLFile`, and the helper probably does the same, but I should still confirm that. A test should check that tapping an entry yields its index in `videoFiles`, that a missing entry gives -1, and that duplicate entries give the first match.